A dialog that is closed on a later page and shown again opens on that page, not on the first one. Separately, dragging on the loading bar's canvas, where no text has been laid out yet, runs the scroll-bar paging logic with no pages. The dialog should always reopen on its first page, and a drag with nothing to page should do nothing.

The layout routine already resets scrollOffset to textY in both branches so the text starts at its first line. It leaves pageIndex alone, though, so a dialog that was paged down keeps its old page when it is laid out again for new content. I want pageIndex set to 0 next to each scrollOffset reset. The existing comment says layout returns the text to its first line, so it should now say the first page as well.

In pointerDragged, the above-thumb check divides by pageCount. Before any text is laid out, as under the loading bar, pageCount is 0, so that division breaks. With exactly one page there is no scroll bar to drag at all. An early return when pageCount is 1 or less handles both cases. That is cleaner than guarding only the division. The test should page down, close the dialog, call showInfo again and assert that pageIndex is 0. It should also drag on NetUtil.dialogCanvas near the bar and expect no exception.